Every API call from NetworkDCU creates a new HTTP client, and neither the client nor the response reader is ever released. Over many calls this probably piles up open connections and sockets. Each request should free its network resources when it finishes, whether it succeeds or fails.

Right now the method increments VarApplication.url_count and then builds a DefaultHttpClient inside the try block. It posts to api_url, reads only the first line of the body, and passes that line to parse_json. Nothing closes the BufferedReader or shuts down the client's connection manager, and an exception only gets printed. So every call leaves its connection manager alive, and in a class called this often that adds up. I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown(), which covers the success path and the exception path alike. I'll close the reader right after readLine(), since only one line is used anyway. That close does not run if readLine throws. Shutting down the manager should still release the connection in that case, but that is worth confirming.

Another option is to share one client across calls. That would mean reworking the client's lifetime and thread use, and this class creates a fresh client per call today, so a per-call shutdown is the smaller step. The same leak pattern appears in NetworkDCC and in the chat AsyncTasks (AsyncTaskChatGroupsClient, AsyncTaskChatFixedMessage), and they need the same close-and-shutdown treatment. A test should check that repeated calls, including ones that throw, still parse the first line as before and leave no connection manager open.